The extension functions that map a news detail response into other models no longer line up with the models they build. They pass named arguments and set properties under names the current Article, CommentComponentItem, NewsDetailResponse and inline ad item types do not declare, so the module does not compile. The related match, grid block and bookmark mappers have the same problem. The mapping code should build again and produce the same objects as before: bookmark state, copied content, article fields, comment item fields and ad positions and links all keep their values.

Today `setBookmarkIfPresent` writes the bookmark lookup to `bookmarkState`. `updateContentListWith` calls `copy(content = ...)`. `asArticle` passes `isProArticle` and `listOfContentTypes`. `asCommentItem` passes `bundleId`, `deepLink`, `title` and `imageUrl`. The two ad entries in `asNewsDetailItemList` pass `adCounter`, `isFirstAd` and `correctLink`. None of these match the declared names anymore. The data classes appear to use underscore-prefixed constructor parameters such as `_content`, `_pro` and `_contentBlocks`, with public getters on top. The fix is to name the parameters that actually exist, not to add aliases or secondary constructors to the models. Aliases would keep two names alive for the same field.

Most of the renames are one-to-one, but the ad item is the exception. The first ad used to pass both `adCounter = 0` and `isFirstAd = true`, and the second passed `adCounter = 1`. In place of those three, the constructor now takes only `position` and `contentURL`. I need to check that the ad item derives "first ad" from `position == 0`. Otherwise the first inline ad loses whatever targeting depended on that flag. In `asArticle`, `_contentBlocks` still receives the list of content types, and `id` is still assigned after construction. In `asCommentItem`, the blank-image replacement with "https://" stays before the constructor call.

The sibling mappers need the same treatment and are changing alongside this file. That covers Match, GridBlockItem, Article from related articles, the match list header, the match detail data sets, `isAds`, and `articleID` on the read-state accessor. There is also a case where an ad unit value is typed as `AdUnits` instead of `String`. Tests should pin down the behaviour, not the names. `updateContentListWith` should return a copy whose content is the new list while the receiver keeps its old one. `asArticle` should carry `pro` and the content types. The first and second inline ads should get positions 0 and 1 with the response URL as their content URL. A blank image should become "https://" in the comment item.